When the interstitial (full-screen video) ad fails to load or the user closes it, nothing tells the rest of the app that the ad flow has finished. A load error is only logged. Callers waiting on the ad never get a signal to continue. Every interstitial attempt should end with the same "ad dialog closed" notification, whether it failed or was shown and dismissed.

Right now, in the interstitial path, `loadFullScreenVideoAd` has a listener whose `onError` only writes a log line. `onFullScreenVideoAdLoad` just calls `showFullScreenVideoAd(activity)` without attaching any interaction listener, so the close of the ad is never observed. The comment already notes the counter has advanced by this point. Anything that waits for the ad to finish before proceeding therefore stalls on failure, and never learns when a shown ad is dismissed. There is already a `postAdDialogCloseEvent()` helper, which probably posts `AdDialogCloseEvent` on EventBus. I'll call it from `onError`, and attach a `FullScreenVideoAdInteractionListener` before showing the ad so that `onAdClose` posts it too. The other callbacks stay empty. Posting from `onSkippedVideo` or `onVideoComplete` as well would fire twice per ad, because close follows them.

Skipped calls, where the counter decides not to show an ad, also need to post the event. That probably happens elsewhere in `loadAndShowInterstitial`, and I still need to check it. The test should register a subscriber, loop over calls, idle briefly, and assert that the close count equals the number of calls. That pins exactly one close event per attempt.